The healing loop in HerbHarmEffect looks up the applier and the owner through a throwaway `Entity` local before type-checking it, and that local is needed only for the cast. Tidy it so each lookup reads as one direct check, with identical healing behaviour.

Right now, for each of the APPLIER and OWNER UUIDs in the tag, the tick code calls `level.getEntity`. It stores the result in a local `Entity e`, then pattern-matches `e` to `LivingEntity le` or `Player p`. If that entity is alive, it heals it by `perTick`. The `e` local exists only to feed the `instanceof`, and that is also the only reason the `Entity` import is there. The names `le` and `p` don't say which role they stand for.

I'll put the `getEntity` call straight into the `instanceof` pattern and name the bindings `applier` and `owner`. The `Entity` import can then go. Nothing else in the lines I'm touching uses it, but I should check the rest of the file before removing it. Behaviour stays identical: a null result still fails `instanceof`, so an unloaded applier or owner still gets no healing, as the comment says. The applier still needs only to be a `LivingEntity` and the owner a `Player`. The existing behaviour around healing both the applier and the owner should keep passing unchanged. That includes the case where both UUIDs point to the same player.